The input support row in the other-services menu should open the input support flow the same way other menu rows open their screens. A registered user should get passcode entry and an unregistered user passcode registration, with a successful passcode leading on to personal information registration. Today the row hands the menu a help-type value instead of a regular menu entry, so it cannot take part in that shared handling.

Today HelpSupportItemBinding.onClick checks that both presenter and item are set, then casts the presenter, typed as MenuPresenter, to MenuFragment and calls onMenuSelected with HelpTypes.InputSupport, which is a HelpType. The item's contents never matter; the row always selects input support. I want that selection to be an ordinary settings menu entry, so HelpTypes.InputSupport becomes a MenuItem of a new MenuType.InputSupport. MenuItem then works out the action, intent and request code for it: Action.Intent, a provider that picks PasscodeAuthorizationActivity or PasscodeRegistrationActivity depending on whether ObviTraLocalData reports registered data, and NavigationTarget.Request4 for the follow-on step. The entry has an empty badge and icon 0 because the row draws its own icon and title.

The binding's presenter field changes type to TabConfigurator, as SortItemBinding's listener does, and the local variable in onClick follows. I keep the cast to MenuFragment, which still throws if something else is bound, and I keep the null guard. Whatever binds these rows probably needs to be checked against the new field type. A test should pin down that a click with both fields set passes an entry of type InputSupport to onMenuSelected, that a null presenter or null item does nothing, and that the intent provider chooses the activity from the registration state.